The promotion banner setup uses bare -1 values for layout dimensions in several places: the slider's layout params, the view flipper size, the placeholder view, and the ad image loaders. Readers have to know, or trust a comment, that -1 means "match parent". I'd like these spelled out with the named Android constant so the intent is obvious. Layout behavior must stay exactly the same.

In the banner setup, the slider gets a full-width layout with a height computed as width times 15/32. When no params exist, they are created with -1 as the width, and a comment explains that -1 is MATCH_PARENT. The same literal appears unexplained in setViewFlipperWH, in the placeholder view's LayoutParams (both dimensions), and in newADImageViewLoader, where the ImageViewLoader is built with -1, -1. These are all uses of ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Using the constant makes every call site self-describing, so the explanatory comment can go.

The main risk is swapping in the wrong constant. WRAP_CONTENT is -2, so only MATCH_PARENT keeps the current values. The real numeric arguments stay unchanged: the computed height and the width/height passed to ImgCache.ImgKey. For setViewFlipperWH and the ImageViewLoader constructor I'm assuming, without checking, that they treat the argument as a layout dimension. That assumption should be confirmed, but since the value is unchanged, behavior stays identical either way. ViewGroup is already used in this class, so no new import is needed. Because nothing changes at runtime, no new behavior test is required. A quick visual check that the banner still spans the full width at the 15:32 aspect ratio is enough.